The atom-mapping search class is hard to read and review because most locals and several fields have opaque or misleading names. Lists are called `list`, `list2` and `list3`, scores are `n`, `n2` and `n3`, and the boolean that turns on bond checking is just `b`. The static `DistanceMatrixBuilder` is named as a ring-system finder, and the matrices it builds are called "ring info", though they hold distances. I want names that say what each value is, so the build-up search and its scoring can be followed and maintained. The mapping results must not change in any way.

The `search` method does several jobs. It collects every comparable atom pair into one list and turns each pair into a one-entry `ScoredMapping` seed, kept in a second list. It sorts the seeds, trims them to `maxMappings` and grows them one pair at a time into a third list. With the names `list`, `list2` and `list3`, I have to hold all of that in my head at once. The flag `b` decides whether a new pair must share a matching bond with the mapping, and nothing in its name says so. Helpers such as `scoreMapping`, `atomDistance`, `neighbourCounts` and `symmetryClasses` have the same trouble. Their accumulators are `n`, `n2`, `array` and `array2`.

The field names mislead more than the local ones. `ringSystemFinder` is declared as a `DistanceMatrixBuilder`, and `ringInfoA` and `ringInfoB` hold the `Matrix` it builds for each structure. Nothing in these methods finds rings, so the names point a reader the wrong way. I'll call the builder `distanceBuilder` and the matrices `distancesA` and `distancesB`. I'll also fix the assignment in the static initializer.

For the locals I'll pick names that match their role. The candidate list becomes `pairs`, the working set becomes `mappings`, and each round's output becomes `grown`. The loop variables become `candidatePair`, `atomA` and `atomB`, the new entry is `candidate`, and `n2` becomes `insertAt`. The flag becomes `withBonds`. In `scoreMapping`, `n` becomes `atomScore` and `n2` becomes `symmetryScore`, and `n3` becomes `totalScore`. That matches the existing comment that the symmetry part is stored as the bond score. I'll name the loop variable in `isNewMapping` `kept`, and use `countsA`, `countsB`, `counts`, `unique` and `count` in the neighbour code. In `symmetryClasses` I'll use `values` and `sums`. I'll also inline the one-use index local there, since `sums[atom.getIndex()]` reads just as clearly.

I won't restructure anything. I could split `search` into seed and grow helpers, but that would mix a behaviour-sensitive change into a pure rename. The rename has to be easy to check as exactly equivalent. So every condition, bound and call order stays as it is. That covers the `>= this.maxMappings` trim loop, the `<= totalScore` cutoff, the strict `>` in the insertion scan that sends ties before equal entries, and the update of the cutoff from the last kept entry. The method signatures stay the same too. `search` only changes the name of its private parameter, so no caller is affected.

Everything renamed is private or local, so nothing outside the class should need to change. It probably needs a quick check that no code reaches these fields by name through reflection or serialization. The comment that mentions `list3` has to be updated to say `grown`, so it still matches the code.

A test should show that the result is unchanged. For a few pairs of structures I'd run the mapper with and without bond checking. That should include a symmetric molecule with tied scores, a pair with no comparable atoms, which returns an empty list, and a case that yields a single seed. I'd check that the order of the mappings, the atom-to-atom pairs and the atom, bond and total scores all match what the current code gives for the same inputs.